Deleting crawl data for a single site does not work cleanly. The site id is pasted straight into the query text. The batched delete path cannot take query parameters at all, and the parameterised delete accepts only one value. Crawl-data removal should work by site, both whole and in batches, with the id passed as a real query parameter. A bad id should be reported, not thrown. Queue rows that have been read should actually leave the store.

The repository has two delete paths. deleteByQueryWithParams accepts exactly one Object and wraps it into an array for deleteWith. deleteByQuery(query, start, end) sets the range and calls q.execute() with no arguments. So a caller that wants a range-limited delete filtered by site has only one option, which is to concatenate the id into the JDOQL. CrawlDataTask does exactly that today. I'll make deleteByQueryWithParams varargs and pass the array through. I'll add trailing varargs to the range overload and switch it to executeWithArray(params). An empty array should behave like the old no-argument execute, but I want a test to confirm that. The interface signatures have to change with these methods. CrawlDataTask then uses an implicit :siteId parameter. It catches NumberFormatException, logs a zero count and returns false.

detachAll currently only calls pm.detachCopyAll. Its intended contract is that a queue's received entries leave the store while the objects already read stay usable. So it should delegate to deleteAll, and TaskQueue2 calls detachAll. I still need to check that the queue tasks built from those rows stay valid after the deletion. A test should check four things. A batched delete with a siteId removes at most batchSize rows, all from that site. A whole delete with an empty parameter array still works. A non-numeric siteId returns false. Received queue rows are gone afterwards.